Several Android calls pass bare numeric literals where the framework defines named constants. Examples are the first-run preferences file mode, a toast duration and a green marker hue. Readers have to lean on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

In isFirstTime, MapaFragment opens the "FirstTime" preferences with a mode of 0. One sentence of a comment is there only to explain that 0 means private mode. Context.MODE_PRIVATE is that same value, so passing it keeps the behaviour identical and lets me drop the explanatory sentence. The rest of the comment has to stay. It warns that the file name "FirstTime" and the key "RanBefore" together form the first-run flag, and that renaming either would re-seed the database. The missing-key default of false is also untouched.

The same cleanup applies elsewhere. ShowPlaceActivity passes 1 as a toast duration, which is Toast.LENGTH_LONG. ShowMap passes 120 as a marker hue, which is BitmapDescriptorFactory.HUE_GREEN. Each swap is value-equal, so there is no runtime difference to test. The check is that the code still compiles and the first launch still seeds once.